The points tests pass even when the screens would look wrong on a phone. The point history test only checks that one seeded entry appears somewhere in the view tree. A history list that shows only its first row, or rows whose coin icons never load, still passes. The store test never checks that the brand strip shows every brand. The shared click helper also clicks views that sit off screen or are hidden. These tests should fail whenever what they exercise is not actually visible on the screen, so they catch the layout and loading bugs that users would see.

Right now `pointHistoryListsTheServersEntries` signs in with 500 points and waits for "테스트 적립" to exist in the decor view. `waitText` finds the text in the hierarchy, but nothing checks that the row is laid out within the screen. A single history entry also can't tell whether the list renders all its rows. I'll give the same phone two more entries through `AppTestSupport.server().givePoints` ("출석 적립" and "미션 적립"). I'll wait for the newest one, then assert each of the three entries is on screen with `AppTestSupport.assertOnScreen`. The coin icon in `img_coin_type` loads after the rows appear, so before the assertions I'll wait until its drawable is non-null. That also pins down that the icon loads at all. Checking the drawable rather than the ImageView's visibility is the point: an ImageView can be visible with nothing drawn in it.

For the shop test, I'll assert that "conv" and "fuel" are on screen before clicking "cafe". This covers a brand strip that drops or clips entries, not just the one the test taps.

The broader fix belongs in `click`. It currently walks up to the first parent with click listeners and performs the click without caring about visibility. I'll idle the main looper first so pending layout settles. Then I'll assert the target view itself is on screen before walking to the clickable parent, which means every test using `click` gets this check for free. Idling first matters, because otherwise a view mid-layout could be reported off screen falsely. Some existing clicks may now fail if they were tapping hidden views. Those failures would be real findings. I'm relying on `assertOnScreen` already existing in `AppTestSupport`, which is probably true but still needs a look. The history assertions also depend on the fake server returning the newest entries first. That is probably the case, but waiting on "미션 적립" first covers the load either way.